The exchange dialog in the shop screen handles its own dismissal with an inline lambda, while dialogs in other screens are moving to shared, index-dispatched dismiss listeners. The shop should do the same so every dialog's dismiss logic lives in one consistent, reusable form. Behaviour must not change: dismissing clears the selected exchange item and forgets the dialog only if it is still current.

Right now ShopActivity registers an anonymous lambda on the exchange dialog. On dismiss, it reads adapter.selectedExchangeCode, sets it to null, and calls notifyItemChangedByCode for the previous code and for null. It then clears exchangeDialog only when it still equals this dialog, because a replaced dialog can report its dismissal after a newer one has been stored. Other activities (WordAnnotationActivity, SceneDetailActivity, ImageWritingTextEditorActivity, WordMemoryTestActivity) are switching to shared listener objects built from the activity, sometimes the dialog, and an integer index. Each index forwards to a @JvmStatic function in the owning activity's companion. I'm moving the shop body into such a companion function, onExchangeDialogDismissed(activity, dialog, dialogInterface), and registering a listener with index 0 that also carries the dialog.

The listener has to carry the concrete Dialog, not just the DialogInterface from the callback. The identity check compares exchangeDialog against the dialog created here, so I keep that comparison exactly as it is. WordMemoryTestActivity uses the same listener type with index 1, so the dispatcher needs a look to confirm 0 routes to the shop handler and 1 to the word-input handler. The DialogInterface argument is unused for the shop, and I add the DialogInterface import for it. A test should check that dismissing clears the selection and sends both notifications. It should also check that dismissing a stale dialog after a newer one is stored leaves exchangeDialog pointing at the newer one.